On the add-car screen, a picture picked from the album or taken with the camera is sometimes not the one that gets uploaded. If an earlier pick never finished uploading, a later pick still sends the old image. Each new pick should upload exactly the image just chosen. Two related problems also need fixing. When the server replies with the login-required code, the progress dialog stays on screen behind the login prompt. And the error handler can fail while logging an error that carries no message.

In onActivityResult, both the album branch (requestCode 201) and the camera branch add the new path(s) to imagePaths with addAll. upLoadImage always sends imagePaths.get(0). imagePaths is emptied only after a successful upload. So if a previous upload failed or never completed, the stale path stays at index 0. Every later pick then re-sends that old image, while strPath and the UI reflect the new one. The fix is to clear imagePaths right before addAll in both branches, so index 0 is always the current pick.

I could instead make upLoadImage use strPath or the last element. I prefer keeping the list consistent with what the user just chose, because the existing comment and the rest of the upload code treat imagePaths as the source. Clearing on a new pick makes the post-upload clear redundant but harmless. The block comment needs rewording to describe the new replace behaviour. A multi-select pick still adds all selected paths, and only the first is sent, as before. Whether other code relies on accumulation across picks is worth a quick look.

In the upload callback, the INT_SERVER_CODE_LOGIN branch shows atDialog.myDiaLog but never dismisses pd, so the progress dialog hangs. I'll call pd.dismiss() there first. In onError, Log.i receives rs.getLocalizedMessage(), which can be null, and Log.i probably rejects a null message, breaking the handler before the delayed runnable is posted. Prefixing with "" makes it safe.

Tests should pin down three things. A failed upload followed by a new pick sends the new path. The login code closes the progress dialog. An exception with a null message still reaches the delayed handler.